The press glow on the glow button can't be filled with its shader yet. The glow drawing fills its shader by a rect-drawing call under its own name, and that call is missing from the draw helpers. Without it, the glow path can't draw. That call needs to exist and fill the given area with the brush, the same way the existing rect fills do.

In BuilderUtilsKt, the rect-filling helpers such as drawBrush and the one just above it all pass to DrawCalls.rect with the same arguments: scope, brush, topLeft, size, alpha, style, blendMode and mask. ShaderDrawLambda now builds a CanvasScope, reads the size from its drawTarget, and fills the shader brush through a call under its own name. That name has no entry point here, so I'm adding it as another thin wrapper over DrawCalls.rect. I'm not routing the glow through drawBrush because the call site expects this exact name. Keeping the wrapper to one line means it behaves the same as the other rect fills.

Alongside this, CanvasScope gets a drawTarget, DrawTarget reports the scope's size, the shader setup in Clock is added, and ColorValue gets the ACCENT tint. A test should check that the new helper gives the same result as drawBrush for the same brush, bounds, alpha and mask. It also probably needs to confirm that nothing is drawn at zero press progress.